The repository facade keeps a public map of the most recently fetched floors for each building, keyed by building identifier. It is only ever written to and works as a second, unmanaged cache. That state should go away, and the facade should not keep floors itself.

Right now `RepositoryFacade` exposes `floors`, a public `HashMap<String, List<Floor>>`. `updateFloors` fills it whenever the incoming list is non-empty, keyed by the first floor's `getBuildingIdentifier()`. Nothing evicts or invalidates those entries, so the map can hold stale lists that sit beside the real `CacheApi`. I'm removing the field along with its `HashMap` and `Map` imports. I'm keeping `updateFloors` as an empty method with a comment saying the facade stores nothing. That keeps the DataManager call site compiling, instead of deleting the method and touching callers in the same step.

Because the field is public, I still need to search the project for any reader of `repositoryFacade.floors`. Any such reader must switch to the cache or to the data layer's own result. Every match has to be updated or the build breaks. The empty-list case is no longer relevant. A test should check that calling `updateFloors` with both empty and non-empty lists succeeds, and that floor lookups still come from the cache and not from facade state.